The work detail screen no longer builds. It imports the toast helper from a package that has been renamed. It makes status bar calls through two unclear one-letter methods instead of the readable dark-font and init calls the other screens are moving to. The playback progress updater it creates cannot reach the player, play state, handler and formatting or lyric-highlight logic it needs, because the activity keeps them private. The export action also needs to be reachable from outside the activity. The screen should compile again and behave as before, so that playback, lyric highlighting and export keep working.

WorkDetailActivity already builds a ProgressRunnable(this) and posts it on its main-looper handler. The updater now lives in its own class in the listeners package. Each tick it reads activity.mediaPlayer, returns early if that is null or isPlaying is false, moves sbProgress and tvCurrentTime using formatTime, calls updateLyricHighlight, and reposts itself with postDelayed on activity.handler. Today mediaPlayer, isPlaying, handler, progressRunnable, formatTime and updateLyricHighlight are all private, so that class cannot compile against the activity.

I could follow the route SongActivity and SongDetailActivity take, adding getHandler or invoke-style wrappers and leaving the wrapped fields private. Here the runnable only needs plain reads and two calls, so I will drop the private modifier on those members instead. That avoids a second set of names to keep in sync. It also avoids a hand-written getHandler colliding with the getter Kotlin generates for a public handler property. The null-until-prepared and released-in-onDestroy contract for mediaPlayer stays as the KDoc describes. The runnable's safe early return fits that contract, and isPlaying still drives when the loop stops.

The rest is alignment with renames elsewhere. The toast extension moves from util to utils. The ImmersionBar calls become statusBarDarkFont(false) and init(), matching the dark-font false this screen already used and the same switch in SongPlayActivity, RecordPlayActivity and the mine tab. I am renaming exportWork to onExportClicked and making it public, probably so the detail click listener can call it. I still need to check that listener and any other callers of the old name. The body, including the below-API-29 permission branch, stays the same.

A test should pin down the lyric-highlight rule: starts 0, 5000 and 12000 with posMs 7000 give index 1, and the index stays 0 before the first start. It should also check that formatTime(125000) gives "02:05" with minutes uncapped. Finally, it should confirm that the runnable neither touches views nor reposts when the player is null or isPlaying is false.